On devices running the older SDL-based platform, the ringtone highlight feature doesn't work the way it does on newer devices. The recommender that should open an audio file and report where its most prominent part starts does not produce a usable highlight position, so users picking a song as a ringtone can't jump to the interesting section. I want the older-platform recommender to really analyse the file and report a sensible highlight offset, in milliseconds, through its extraction callback. The goal is a consistent ringtone-trimming experience across device generations, one that can be checked in a plain JVM test.

The compat layer already has tests for the newer path. AudioThumbnailCompat builds a result intent that appends a highlight_offset query parameter, and it leaves the URI unchanged when the offset is 0. The older path goes through RingtoneRecommenderSdlCompat, which exposes open(path) returning a status such as OPEN_SUCCESS and doExtract(listener), where the listener receives a result and a highlight position. That class probably leans on a platform service that isn't present off-device, so under Robolectric nothing meaningful comes back. That is why this path has no test today.

I want the SDL compat recommender to work out the highlight itself when no platform extractor is available. The simplest approach is to decode the audio and pick the window with the most energy. A fancier onset or repetition detector would be harder to reason about and hard to test. Loudness per one-second window is predictable, and a fixture can be built from raw bytes. The reported position should be the start of the winning window in milliseconds. The callback may fire on a background thread, so callers and tests must not assume it runs synchronously.

Edge cases I need to handle: a short file with fewer than one full window, odd PCM layouts (mono versus stereo, 16-bit), and files that can't be opened. An unopenable file should return a failure status from open rather than crash later in doExtract. Ties between equally loud windows should resolve to the earliest one, so the result is deterministic. Other files in the project, such as the recommender implementation and whatever decodes the audio, change alongside this. I still need to check how the result code is meant to be interpreted by existing callers.

The test should build a 4-second mono 16-bit WAV at 1 kHz by hand. Each second alternates ±500, except the third second, which alternates ±9000. The test writes the file into the cache directory, asserts that open returns OPEN_SUCCESS, and collects the position through a CompletableFuture with a 5-second timeout. It then pins that the position equals 2000, which is exactly the start of the loud second.